On the course question list, once every question has been loaded by scrolling to the bottom, a pull-to-refresh brings back the first page but scrolling down afterwards never loads anything more. Questions asked since the list was first opened stay unreachable until the screen is reopened. After a refresh, scrolling should page through the rest of the list again, the same as on a fresh open.

In QuestionListFragment, onRefresh resets page to 1 and calls loadEvaluates (and loadStatistics when isNeedShowStatistics is set), but it leaves hasMore as it is. The scroll-driven paging probably checks hasMore before asking for the next page. Once the last page has come back, hasMore is false and nothing sets it back, so after a refresh the fragment still believes the list is finished. The fix is to set hasMore to true in onRefresh next to the page reset, so a refresh begins in the same state as the first load. I prefer that over changing the response handling, because the stale flag is refresh state, and onRefresh is where the other refresh state is already reset.

The test in QuestionListActivityTest has to reproduce the exact sequence. It serves 21 questions: 20 on page one and the 21st on page two. It scrolls until all 21 are loaded, then changes the stub to 22 questions and triggers onRefresh. It waits for the list to return to 20 items, scrolls back down, and asserts 22 items. That proves the refresh really reopens paging instead of leaving the list short.